The settings screen has no way to reach the home-screen widget guide, so users who want to add the widget have no instructions. The screen should have its own row that opens the picture guide, next to the other settings rows.

Right now `NewSettingsActivity` binds its rows in `onCreate` (`dateLayout`, `customLayout`, `supportLayout`, `login_layout` and others), but none of them leads to `ChaJianActivity`. That screen shows the widget guide pictures through `ChajianListViewAdapter`, one row per drawable id, in order. I am giving the guide its own `jd_layout` row rather than putting it behind `supportLayout` or another existing row, because each row there already has its own job. So I bind `jdLayout` alongside the others, import `ChaJianActivity`, and probably start it from a click listener the same way the other rows open their screens.

Several other places have to match. The settings layout needs a `jd_layout` element, or the lookup returns null and setting the listener crashes. The field must be declared with the other row fields. `ChaJianActivity` probably needs a manifest entry. A test should check that tapping the row opens `ChaJianActivity`, and that the guide lists its pictures in the given order.